Several setters in the preferences utility class have parameter names that don't match what they store, which makes the code confusing to read and maintain. The setter for the "moni enter show index" value takes a parameter called `time`. The list scroll index setter and both unit last-click index setters take one called `orDtixing`. The push alias "seted" flag setter takes one called `isfirst`. These names look copy-pasted from unrelated setters. Please make each parameter name describe the value it actually persists. Behavior, method names, signatures' types and stored keys must stay exactly as they are.

The preference helper has many small static getter/setter pairs. Each setter calls `getInstance(context)` and then writes a value into the shared `preferences` under a key. Several of them carry parameter names that don't fit. `save_MONI_ENTER_SHOW_INDEX` takes `time` but writes it to `MONI_ENTER_SHOW_INDEX`, whose getter returns an index with default 0. `saveListViewScrollIndex` and both overloads of `saveUnitLastClickIndex`, the int-unit one and the String-book one, take `orDtixing`, which is unclear and has nothing to do with a scroll position or click index. `save_IS_PUSH_ALIAN_SETED` takes `isfirst` though it stores whether the push alias has been set. The cause is probably copying an existing setter as a template without renaming its parameter.

The fix is to rename only the parameters: `index` for the four integer index setters, and `value` for the boolean one, because "first" misdescribes it. I considered renaming the methods too, or fixing the odd key spellings like "listScollIndex" and `IS_PUSH_ALIAN_SETED`. I'm not doing that. Renaming methods would touch every call site. Changing the key strings would orphan values users already have stored, so a scroll position or last-click index would silently reset. Parameter names in Java aren't part of the call contract, so callers need no change.

The edge cases come down to keeping semantics identical. The keys stay the same: "listScollIndex" + unit, "lastUnitIndex" + unit and "lastUnitIndex" + book. The defaults in the getters also stay as they are, 0 and -1. The writes still go through `commit()`. The two `saveUnitLastClickIndex` overloads differ by the type of the second parameter, int versus String, so renaming their third parameter doesn't affect overload resolution. Other setters in the class may still have mismatched names and could deserve a look later, but I'm limiting this to the ones identified.

Since behavior doesn't change, compiling is the main check. A quick round-trip test for each setter would pin it down: save through the setter, then read back through its getter and get the same value. That includes both `saveUnitLastClickIndex` overloads, to confirm the keys are unchanged.